On the About Us screen, the Cowelf, Escan and Fingertip builds show the wrong customer-service hotline. Their own number is replaced by the generic default. Separately, the phone number that the activity returns elsewhere is wrong for Fingertip builds. Each of these brands should show and use its own hotline, so users calling support reach the right team.

In the hotline setup, `tx_phone` is set by two independent if-chains. The first handles `isCowelf`, `isEscan` and `isFingertip`. The second starts again with `isLenovoApp`, `isDuYan` and further brands, and ends in an else. For a Cowelf, Escan or Fingertip package, none of the second chain's conditions match, so its final else runs and overwrites the number just chosen. The existing comment says as much. The fix is to join the two into one chain by making the Lenovo check an else-if. That way each brand sets the number once and the final else only covers brands not listed. I prefer this to moving the first three checks below the second chain, because a single chain reads clearly as "one number per brand". The catch is that order now decides the result: if a package somehow matched two brand checks, the earlier one wins. That is probably fine, but worth keeping in mind.

The method near the end that returns a phone number string has a branch for Escan but none for Fingertip. Fingertip therefore probably falls through to some later default. I'll add an `isFingertip` branch returning `fingertip_phone_number`, right after Escan. A test should check, for each brand's package name, that `tx_phone` shows that brand's number and that the returned string matches it. It should also confirm that an unlisted package still gets the default.